The game mode dialog on the home screen (play, test and watch) no longer builds. Its base dialog, the sound manager, the string helper and the animation callbacks have all been reworked, and this dialog still uses their old names and shapes. It needs to work against the current APIs and behave exactly as before. Play and watch must open with request code 111 and test with 121, each carrying the level id. The hint animation must still appear on the first test attempt of an unfinished level, and the dialog's labels must still be localised.

Today the dialog is built on the old dialog contract. It reaches the inflated root through a `rootView` field and the hosting screen through `activityRef`. It supplies its body from `inflateContent`, using `getContentParent` for layout params. It reads labels with `ActivityHelper.getCustomString` and drives sound through `SoundManager.INSTANCE`. In the hint animation listener it overrides `onAnimationProgress` and forwards the value to `activityRef.updateProgress`. When the animation starts, it schedules `animType.animFile`. None of these match the reworked base class or its collaborators, so the dialog breaks.

The base dialog is now a Kotlin class. Its `activity` is a `@JvmField`, so I use that field directly. The inflated layout is a `view` property, which Java sees as `getView()`. The frame is an open `dialogFrame` property, and the class already overrides that through `getDialogFrame()`, still returning `small_dialog_frame`. The body comes from an open `buildContent()`, called lazily through `contentView` when `onCreate` attaches it. So I rename `inflateContent` to `buildContent` and keep its body: it inflates `layout_open_game_dialog`, wires all six click targets and sets the four texts.

I could keep a private helper that mimics `getContentParent`. I would rather inflate against `getDialogFrame()`, because that frame is where the base class adds the view. With `attachToRoot` false it only supplies layout params. I also update the comment so it names the frame. By the time `buildContent` runs, the root view already exists, since `view` is initialised at construction and the lazy content is only built in `onCreate`. Calling `getView().findViewById` there is therefore fine.

The other files settle the remaining renames. The strings helper is now `getString`. The animation callback is `onProgress`, and the screen exposes `onProgress(double)` in its place of `updateProgress`, matching what the test activity now overrides. The sound name lives in `AnimationType.soundName`, as the test activity also reads it. For sound, the one-shot effect is probably a static call, `SoundManager.playEffect(0)`. Track queueing and animation scheduling go through `SoundManager.instance`, the same accessor the test activity uses. I still need to check that `playEffect` really is exposed statically to Java. The `ActivityHelper` import also moved to `app.util` in the home screen, and this file's import probably needs the same move.

The behaviour has to stay the same in every branch. Play and watch each fade any live hint (`fadeOut(true)`), play effect 0, dismiss, and start their activity with `loadlevel` and request code 111. Test uses 121 so its result can be told apart. The first test click on an unfinished level, with launch animations enabled, clears `firstTry` and shows `HOME_YOU_NEED_TO_COLLECT` over the root view instead of opening the test. The null guards stay: a null `rewardAnim`, or a null type, still schedules null rather than throwing. Casting `getView()` to `ViewGroup` keeps the old cast on the root.

A test should click each of the six targets and check the started activity class, the `loadlevel` extra and the request code. It should confirm that the first test click on an unfinished level shows the hint only when the animation setting is on, and that a second click opens the test. It should check that the content lands inside `small_dialog_frame` and that progress callbacks reach the screen's `onProgress`. It should also cover a null animation type at start.